The menu model that the "about me" list displays is being given a new, clearer name. Adapter and pager naming is also being made consistent across the app: some view holders override `bind` where others use `bindItem`, and the consult pager's page factory shares the name `getItem`. Every place that uses these names should follow the new ones, so that the code reads consistently and still builds. Rows must look exactly as they do now: an icon plus a title.

Right now `MenuListAdapter` extends `BaseRecyclerAdapter<MenuIconItem>`. Its `createItemViewHolder` inflates `R.layout.item_aboutme_menu` against the parent with attachToRoot false and returns a `MyViewHolder`. That holder's `bindItem` sets the icon from `getIconRes()` and the title from `getLabel()`. The menu model type in `ui.contract.menu` is being renamed, so every place here that names it has to change together: the import, the class's type argument, the return type of `createItemViewHolder`, the supertype of `MyViewHolder`, and the `bindItem` parameter. If any one is missed, the generic types no longer line up and `@Override` on `bindItem` stops matching the base holder's method. Java has no type alias. Keeping the old class as a thin subclass would leave two names for one concept, which is the inconsistency this cleanup exists to remove.

I am assuming the renamed type keeps `getIconRes()` and `getLabel()`. That needs checking, because the binding logic here should not change. The same sweep also reaches other files. `ConsultPagerAdapter` subclasses now override `createItem` instead of `getItem`. `RecordEcgAdapter`'s holder overrides `bindItem` instead of `bind`. Whatever builds the list of menu entries for this adapter probably needs the new type name as well. The build is the main check. A small test that binds one entry and asserts the ImageView's resource and the TextView's text would confirm that rows still render the same.